In the chapter screens, the "go to question" dialog misbehaves when it refuses an entry. If the entry is empty or out of range, the screen keeps showing the current question, but sharing afterwards points to a different question. A number too long to parse crashes the screen. A refused entry should change nothing and show only the usual toast, so the question on screen and the one shared always match.

Today each chapter's go-to handler parses the text straight into mQuestionNumber. If that value is not in 1 to getQlib_size(), it shows "Please Enter Question No 1 to N !" and sets mQuestionNumber to 0. An empty entry also resets it to 0. Neither path redraws, so the counter still reads, for example, "5:89" while the index underneath has moved back to the first question. Sharing or reporting probably reads mQuestionNumber, so it names a question the user is not looking at. Also, Integer.parseInt throws on something like "99999999999", and nothing catches it.

I will parse into a local int, and treat a NumberFormatException as 0 so it falls into the out-of-range branch. I will assign mQuestionNumber only on the accepted path, as number - 2 before NextQuestion(). Both refusal paths then leave the index alone. Catching the exception is simpler than checking string length, and it also covers other entries that fail to parse. The same logic is repeated in Activity_Chapter, Activity_Chapter_4 and Activity_Chapter_5, so all three need the fix. The test should run across chapters 3, 4 and 5, with totals of 89, 30 and 90. For each chapter it should jump to 5, then check that an empty entry, total + 1 and an overlong number each give the right toast. After that it should check that the counter still reads "5:total" and that the shared text starts with "Question No:5\n".